The chat test helper that finds the accepted or waiting tab's list fragment only searches the activity's top-level fragments. Once the pager hosts its pages in its own child manager, the helper stops finding them and tests break. It should still locate the right tab.

Today `tab(activity, accepted)` walks `activity.getSupportFragmentManager().getFragments()`. It returns the first `InsertFragment` whose `key_is_insert` argument matches `accepted`. That works only because `BaseViewPagerFragment` builds its `MyFragmentPagerAdapter` or `MyFragmentStatePagerAdapter` on the activity's manager. That adapter is moving to `getChildFragmentManager()`, so the pages become children of the pager fragment and vanish from the activity's list.

I could hardcode a lookup of the pager fragment and then its children. A recursive search over the list is simpler, though, and survives further nesting. So the public method delegates to a private overload that checks each fragment and then descends into its child manager. I only call `getChildFragmentManager()` on fragments where `isAdded()` is true, since asking a detached fragment for its child manager may probably throw. A null result still means no match. Tests should pin down that both the accepted and the waiting tab resolve under either adapter mode. With the state adapter an off-screen page may be destroyed, so it probably won't be found.